Composable functions like drawRangeFilter cast the incoming Composer to the concrete ComposerImpl class. That ties them to one runtime implementation and fails for any other Composer, such as a test double or a wrapper. They should work against the Composer interface alone.

Today drawRangeFilter downcasts its composer parameter to ComposerImpl before calling startRestartGroup, changedInstance and the rest. The same pattern appears across many composable files in the project: ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog and several others. That downcast is the only reason each file imports androidx.compose.runtime.ComposerImpl. If any Composer other than ComposerImpl is passed in, the cast throws ClassCastException before any composition happens.

The fix is to type the local as Composer and drop the ComposerImpl import. I keep the local variable and its name, composerImpl, so the rest of each body stays the same. The call sites are identical across these files, so I apply the same edit everywhere, including files not yet touched. This only works if every method these functions call (startRestartGroup, changedInstance, shouldExecute, getApplier) is declared on Composer. If one is missing, compilation will flag it. That is a reason to grep for any remaining ComposerImpl references. A test should run drawRangeFilter with a non-ComposerImpl Composer and check that it completes without a cast failure.